The "become a ware" application screen has several rough edges. Phone numbers beginning with 16 or 19 are rejected as invalid even though they are real mobile numbers. If the role list response cannot be parsed, the screen breaks instead of telling the user that the data could not be loaded. When a submission fails, whether the server says no or the reply cannot be read, nothing is shown and the user does not know what happened. Closing the type popup without picking an item, for example by tapping outside it, leaves the window dimmed. Each of these failures should give clear feedback, and the screen should look normal again afterwards.

The phone check uses the regex "^(13|15|18|14|17)[0-9]{9}$". It accepts 11-digit numbers starting with 13, 14, 15, 17 or 18 and nothing else, so anyone with a 16x or 19x number cannot submit. I am adding 16 and 19 to the alternation. That covers every prefix from 13 to 19 and still rejects 12x and numbers that are too short. A character class like 1[3-9] would say the same thing more briefly, but extending the existing list keeps the edit small and easy to compare with the old rule. The comment beside it needs new examples: 16812345678 now passes, and 12812345678 and 1381234567 still fail.

For the popup, the click handler sets lp.alpha to 0.7 before calling showAsDropDown. The comment there says closePop is the only place that puts alpha back to 1. The PopupWindow is created with focusable true, so a tap outside it or the back key dismisses it without going through closePop, and the window stays dim. Registering an OnDismissListener when popType is built covers every way the popup can close. Another approach would be to route every dismissal through closePop, but I cannot intercept outside taps that way. closePop can probably keep its own alpha reset without harm, since setting it to 1 twice changes nothing, but I still need to check how it interacts with the listener. The comment at the dim site should now name the listener.

For funcode 3, JSON.parseObject on a bad payload throws fastjson's JSONException, and nothing currently catches it. I will catch that specific exception, show "获取数据失败!" and break before roleList.isState() runs. Stopping there matters, because roleList would otherwise be null or stale when it is used. I am catching only JSONException on purpose. A broader catch could hide real bugs in the code that fills the lists.

For funcode 1, a state of false falls through silently, and any exception is only printed. I will add an else branch that shows the server's msg. I will use optString so that a missing msg does not throw and get caught by the general handler. In the catch block I will also show "提交失败". The success path stays as it is: it shows msg and finishes.

Tests should cover the following. The regex accepts 16812345678 and 19912345678, rejects 12812345678 and any 10-digit number, and still accepts 13812345678. Dismissing the popup from outside returns the window alpha to 1. A malformed funcode 3 response shows the load-failure toast and does not crash. A funcode 1 response with state false shows the server message and leaves the activity open.